Our app has several versions of RoundButton, each with its own parameter names (buttonType/buttonSize, variant, style, padding). Screens and dialogs can drift apart in how the pill button looks and behaves. We want every caller, including the input dialog, to use one shared RoundButton with the same parameters.

Right now InputDialogView imports RoundButton from app.ui.components and passes buttonType = "BRAND" and buttonSize = "MEDIUM". Other screens import ui.RoundButton, or use a version that takes variant, style or padding. Fixing the button means editing it in more than one place. I'm moving everything to a single composable in the components package. Its parameters are text, onClick, modifier, size, type, enabled, elevation, horizontalPadding, borderColor and color. In this dialog that means changing the import and renaming buttonType to type and buttonSize to size. The onClick lambda, which is remembered on onConfirm and type, and the modifier chain stay as they are.

"BRAND" and "MEDIUM" map cleanly in the shared version: a secondary-colour fill and a 44.dp height. Other callers pass values the shared component does not list, such as "PRIMARY_STROKE", "BRAND_STROKE" and "EXTRA_LARGE". Those fall through to its default branches, so those screens need a visual check. I also still need to see whether anything else uses the old app.ui.components and ui versions before deleting them. A test should confirm that the dialog's button fills the width, uses the brand fill, and calls onConfirm with the entered text and the dialog's type.